When the home screen asks for the master password again and the user enters the wrong one, nothing tells them it was rejected. The screen should be able to show that the password was wrong. The expiry types are also moving to a different package.

HomeViewModel keeps its UI flags as ObservableState values made with ComposeOps.mutableStateOf, with unlocking and loading starting from Boolean.FALSE. showMasterReminder tells the screen to offer the reminder, and unlocking covers the re-check while it runs. No state says the re-check failed, so the screen cannot tell "still locked" apart from "wrong password". I will add a passwordRejected state in the same style as unlocking and loading, starting false, with a short doc comment. I prefer a separate flag to overloading unlocking because the two mean different things and the screen may show both at once.

Whatever runs the unlock flow probably needs to set the flag on a failed check and clear it on a new attempt or on success. I still need to check where that happens. ExpiryStatus, Expiry, ExpiryCalculator and Kind have moved into the a9 package, so this file's import needs to follow. A test should check that passwordRejected starts false.